The OTA group view and its first-level tree item still import the factory and item-manager types from the bare `itemfactory` and `itemmanager` packages. Those types need to come from the tree-recycler library's own packages instead, so that the view builds against the library's API for creating items and registering element click listeners, and not against separately maintained copies.

Today `MccOtaGroupView.init` builds its items with `TreeItemFactory.createItems(data)` and hands them to `treeRecyclerAdapter.itemManager.replaceAllItems`. `setElementViewClickListener` accepts a `TreeItemManager.OnElementViewClickListener`. Both types come from the root-level `itemfactory` and `itemmanager` packages, while the other tree-recycler types here already come from `com.baozi.treerecyclerview`. I want to point these call sites at the library's `ItemHelperFactory` (in `factory`) and `ItemManager` (in `manager`) and keep the behaviour the same.

The public signature of `setElementViewClickListener` changes its parameter type. Every caller that implements the old `TreeItemManager.OnElementViewClickListener` therefore has to switch to `ItemManager.OnElementViewClickListener`, and those callers still need a look. `MccOtaDeviceFirstLevelItem.initChild` also calls `createChildItems(data.children, null, this)` on the old factory and needs the same switch. Other tree items probably do as well. I need to confirm that the adapter's `itemManager.setElementViewClickListener` accepts the library interface. A test should check that `init` with nested groups still produces the same first-level items and children, and that a listener set before or after `init` still fires.